Writing a credit card to the tag requires every caller to pass a trailing array of extra values. Most callers have nothing to pass and hand in an empty array. That adds noise and obscures the intent. The calls should read naturally, with nothing passed when nothing is needed.

Right now writeCreditCard takes the position, label, identifier, number, expiry month and year, CVV and then a String[]. In this paste task, and in WriteCreditCardTask and LabelListActivity, that last argument is always an empty array, written as either new String[]{} or new String[0]. The settings screen is the only caller that passes something real, an array wrapping adminPin. The trailing parameter is probably best made a varargs String..., so callers with nothing to add can drop it and the admin-PIN caller can pass the string directly. I don't want a separate overload, because it would leave two entry points doing the same work.

Next to it, I'm tidying LabelListActivity's SDK check to use VERSION_CODES.N_MR1 in place of the literal 25, and dropping the int casts in SettingsFragment's logging. The declaration of writeCreditCard on the store and session types needs changing, and I should check whether other implementations exist. A test should confirm that a card written with no extra arguments is read back correctly, and that the admin-PIN path still receives the PIN.